Images that are loaded into an ImageView at a fixed height currently have no easy way to get a width that matches the image's proportions, so they end up stretched or cropped. The height should stay as given, and the width should follow the drawable's aspect ratio. A drawable with no intrinsic size, such as a plain color, should leave the view as it is.

This file holds small view extensions such as `ViewGroup.safeAddView`, but none of them sizes an `ImageView` from its content. Some callers have a fixed pixel height and a drawable, probably delivered by an image loader. They need the width to be height × intrinsicWidth / intrinsicHeight. I'm adding this as an extension on `ImageView` beside the others, so each caller doesn't repeat the arithmetic. It takes the drawable and a Float height, and it writes the result into the existing layoutParams. Writing to the existing params keeps whatever params type the parent gave the view.

There are two edge cases. A color or shape drawable reports an intrinsic width or height of -1, and a 0 would also break the division. In either case I return early and change nothing. If the view has no layoutParams yet, I also return early instead of creating params that might not fit the parent. Both dimensions are truncated with `toInt()`. Call sites that set this size by hand probably still need to be found and checked.

A test should cover the following:
- a 200×100 drawable at height 50 gives params of 100×50
- a drawable with non-positive intrinsic dimensions leaves the existing params unchanged
- a view with null params is not touched